The story UI tests share their dialog helpers through PostStoryTest: finding a shown dialog, confirming, clicking a list row, and waiting for a condition. Other tests such as StoryViewTest, UserStoryTest and EventStoryTest reach into that one test class to use them. This couples unrelated tests to PostStoryTest. These general helpers should live with the shared test host, so every test can call them from one common place.

Today PostStoryTest defines static helpers. dialogWith scans ShadowDialog's shown dialogs from last to first and returns the first one that is showing and contains the given view id. confirm presses the positive button of the AlertDialog. Two clickRow overloads click by position or by shown text, using rowWith. waitFor polls a condition with Thread.sleep(20) and Host.idle(100) until the condition holds or 60000 ms have passed. None of this is about posting a story. Yet StoryViewTest calls PostStoryTest.dialogWith and PostStoryTest.confirm for the viewers list, the highlight flow and the delete flow, and the other story tests do the same. Host already offers idle, click and texts, so it is the natural shared home.

I'll move these methods unchanged into Host and point every caller at Host, including PostStoryTest's own scanGallery, runService and nameHighlightAndDescribe. I won't copy them into each test, and I won't make the other tests depend harder on PostStoryTest. Host will probably need the Dialog, ShadowDialog, RecyclerView, View and ArrayList imports, and PostStoryTest may lose some of its own. Behavior must stay the same: the newest-first search, the AssertionError messages and the idle times. No new test is needed. The proof is that the existing story tests still pass after they call Host.